The admin component data page query no longer compiles: the query parameters now hand back filter predicates as structured predicate objects, not raw string arrays. It should build again and keep refusing any filtering parameter, so admin data pages still reject unsupported filters clearly.

Right now AdminComponentDataPageQuery reads queryParameters.getQueryPredicatesByName() into a Map<String, String[]>. It only checks whether that map is non-null and non-empty, and if so it throws UnsupportedOperationException. The parameters class now carries Map<String, QueryPredicate>, as its newer constructor shows, so the old declared type no longer matches. I only need to change the local variable's type and import QueryPredicate from the services common package. The logic never looks at the values, so nothing else in the method depends on the element type. Wrapping or converting the predicates back into arrays would be pointless work.

The null check and the size greater-than-zero check stay exactly as they are. The sorting rejection above it is untouched, and so is the error message text, which oddly names RecordDefinitionNamesDataPageQuery. Other data page queries that read predicates or sort values probably need the same type update. A test should confirm that an empty or null predicate map passes, and that any single predicate still triggers the exception.